When a payment fails, the follow-up navigation for two cases is hard to understand and maintain. The session-expired branch and the catch-all branch for other error types hand the navigator opaque objects borrowed from unrelated screens (the logout and pages screens), selected by unexplained numeric arguments. Nobody can tell from this screen what the user will see next. I want the behaviour stated here: when the session has expired, the user goes to sign-in. For any other error, the subscription payment opens again with the same subscription, duration, payment system and account.

Right now `PaymentErrorResultNavigationInteractor` has two branches that call `navigator.doInOneTransaction`. The `SESSION_EXPIRED` branch passes `LogoutScreenPresenterExternalSyntheticLambda0(18)`. The `else` branch passes `PagesScreenExternalSyntheticLambda1(data, 5)`. Their names are unclear and they come from other screens' packages, so this interactor depends on internals it has no business knowing. The integer arguments give no hint of what each transaction does, and any change in those classes could silently alter payment-error navigation. I'll keep the single-transaction structure that the existing comment describes and write each body as a local lambda over `nav`. Both bodies close the current fragment first. The expired-session body then calls `showLogin` with a fresh `LoginInitData`. The retry body calls `showPaymentSubscription` with a `PaymentInitData` of type `SUBSCRIPTION`. That init data carries over the navigation context, duration, `psKey` and `psAccountId` from `data`, plus the subscription id and trial flag from `data.subscriptionData`.

The main edge case is a null `subscriptionData`. In that case I fall back to -1 for the id and false for the trial flag, so the screen still opens instead of crashing. Whether the payment screen copes with an id of -1 probably deserves a look. The imports of the two borrowed lambda classes go, and `LoginInitData` and `PaymentInitData` come in. If nothing else uses those lambda classes, they can be removed later.

Tests should check the order inside each transaction: close first, then show. They should confirm login opens for `SESSION_EXPIRED`, and that for another type every retry field equals the corresponding field in `data`, including the defaults when `subscriptionData` is null.